The chat room's click listener still uses old accessors: model.getSelectedAvatar() for the selected avatar and chatRoomActivity.backDispatcher for back navigation. Both need to match the current view model and standard activity APIs. The avatar-sharing button and the back button should keep working, with no change in behaviour.

This listener has two jobs. In the avatar case it reads the selected avatar from ChatRoomViewModel through getSelectedAvatar(), turns it into JSON with the model's moshi adapter for GptAvatarDTO.Avatar, and puts it under EXTRA_SELECTED_AVATAR_JSON before starting the intent. In the default case it calls onBackPressed() on a backDispatcher field of the activity. Related code is moving to standard names. The heart preferences field is now chatHeartPreferences, the speech manager callbacks are now onResults and onFinished, and the fragment manager now comes from getSupportFragmentManager(). So this file should use the view model's getAvatar() and the activity's own getOnBackPressedDispatcher() instead of a field.

I keep the extra key and the adapter type as they are. The comment says the receiving screen must read that same key and avatar type, so only the accessor changes. I still need to check that getAvatar() returns the same selected avatar and handles null the same way as before. A test should confirm that the avatar click still sends matching JSON under that key, and that the default click still triggers back navigation through the dispatcher.